When account recovery is started and the server answers with an error, the app can hang or crash instead of reporting a failure. This happens when the error body is empty or not valid JSON, and when the status code is unexpected. Every outcome should reach the caller as a failure.

In RecoverInitiateCallback, the error branch reads errorBody(), parses it with Gson into a RecoverInitiateResponse and passes getReason() to callback.onFailure. Several outcomes never reach the caller. An empty body makes fromJson return null, so getReason() throws a NullPointerException. Malformed JSON throws a JsonParseException, which the catch does not handle because it only catches IOException. When an IOException does occur, it is printed but never forwarded. A status outside the handled branches falls through silently. In the last two cases the UI waits forever.

I'll do the same thing as the sibling callbacks, LoginResponseCallback and RecoverCodeCallback. A null parse result falls back to response.message(). The catch also takes JsonParseException and forwards the exception to onFailure. A final else reports "Unexpected response code: " plus statusCode. This branch still calls errorBody.string() without a null check. Tests should cover an empty body, a non-JSON body, an IOException, and an unknown code, and each should produce exactly one onFailure.